The project uses its own mutable long holder, CountRef, with a `value` field, in places where Kotlin's standard `kotlin.jvm.internal.Ref.LongRef` does the same job. Shared mutable counters and offsets are passed between coroutines, lambdas and insert actions. These holders should all use the standard Kotlin long reference type, so the code is consistent, interoperates with Kotlin-generated captures and needs one fewer custom type.

CacheUpdater keeps startOffset and endOffset as CountRef and takes them in its constructor. setRange writes j and j2 into their `value` fields. It then reads config.limit and sets the dirty flag if either end passes that limit, before the writer check. The same holder type is threaded through many other classes: the song, album and genre insertion actions, the continuations, the lambdas and the renderer factory. So the type swap has to happen everywhere at once, or the constructor calls will not line up. I am moving all of them to Ref.LongRef and renaming every `.value` access to `.element`, since that is LongRef's field name.

Wrapping LongRef inside CountRef or aliasing it would keep two names alive, so I am replacing it outright. Field names such as countRef stay as they are to limit churn. Whether CountRef itself can then be deleted still needs a check for remaining users. The behaviour of setRange should not change. A test should confirm that after setRange the two refs hold j and j2, and that an end beyond the limit still marks the update dirty.